Many test classes open a home-screen tile the same way: wait for the tile view to appear, click it, then take the next activity. Each class repeats these three lines, and the waits differ between them (until, assertTrue(until), waitFor). I want one shared way to open a tile so every suite behaves the same and the helpers are shorter to write and read.

In this marks test class, marksMenu and parentResults each log in, poll with until for a tile view (linearLayoutMarks or linearLayoutMarksAndResults), call performClick on it, and cast the result of next(home). The same three steps appear in the attendance, house, ignite, students, timetable, tracking and start suites. Some wrap until in assertTrue, some use waitFor, and some use a bare until. In the bare until form a tile that never appears probably surfaces only as a null pointer on the click, not as a clear failure. That split is the reason to move the steps into one place.

I am adding a tile(activity, id) helper to TestSupport. It waits for the view, clicks it and returns next(activity), so each caller here shrinks to a single call plus its cast. That helper should decide once how a missing tile fails, probably with an assertion. This file gains a static import of tile. Its other uses of next and until probably keep those imports needed, but that still needs a check. Every suite's existing tests should keep passing unchanged, and any tests that already open these tiles will cover the helper.